The paged list on this screen misbehaves. A failed request leaves the refresh or load-more spinner running. A failed load-more skips that page for good. Returning to the screen reloads whatever page was last requested. Pull-to-refresh leaves the old rows showing until the reply arrives. Paging should stay consistent through failures and revisits.

Right now onFailure only hides avi. refreshLayout never gets finishRefresh or finishLoadMore, so the pull indicator stays up. onLoadMore bumps pageIndex before calling loadData, and nothing undoes that on failure, so the next load-more asks for the page after the one that failed. onResume calls loadData with the current pageIndex. After a few load-mores, coming back fetches a later page, not the first one. onRefresh resets pageIndex and clears dataList but doesn't tell the adapter, so the view holds stale rows over an empty backing list until the reply.

I'll keep the increment-before-request shape, because onSuccess probably uses the new pageIndex to decide between append and replace. On failure I'll finish both refresh states and step pageIndex back, guarded so it never drops below 0. onResume will reset pageIndex to 0 so page 0 replaces the list. onRefresh will call adapter.notifyDataSetChanged after clearing. SearchDetailActivity gets the same treatment. A test should check that a failed load-more followed by a retry requests the same page, and that a failure on page 0 leaves pageIndex at 0.